The M3U file import path has no way to store parsed streams. The save routine lives inside the playlist-download callback and reads its database from that callback's view model. The file import should store live, movie and series streams with their categories exactly the way the URL import does.

Right now ImportViewModelTask's callback parses the playlist body, reads the database from viewModel.repository.streamDatabase, and loops over "live", "movie" and "series". For each type it builds a category map, inserts the categories and the streams, and ORs the stream insert results together. It then posts that flag to m3uLoadState. The storing logic is tied to the callback and to the view model's LiveData. That means the file-based FileSaveJob, which gets its channel list from m2uCopyContinuation, cannot reuse it without copying the whole loop.

I'll pull the loop into a static saveStreams that takes a ChannelApi and the parsed list and returns whether anything was saved. The callback then posts that result, getting its database through getStreamDatabase(). FileSaveJob calls saveStreams on Dispatchers.IO.

One thing I'm leaving as is: FileSaveJob still posts true regardless of the return value. A test should check that saveStreams returns false for an empty list and true when streams of any one type are inserted.